The restart lambda for BlueprintDialog stores its two trailing String arguments under the names `subtitle` and `buttonText`. Those names don't match what the values actually are, the texts of the dialog's left and right buttons. The class only forwards its captured arguments back to BlueprintDialog in a fixed order, and two adjacent Strings can be swapped without any compiler error. Misleading names make that order harder to check and easier to break. Please name these values after the left and right button texts so the code reads truthfully. Behaviour must stay exactly the same.

BlueprintDialogScopeUpdate is a Function2 that captures every argument of a BlueprintDialog call. When invoked, it replays that call with the supplied composer. It ORs bit 0 into `changed`, passes the result through `updateChangedFlags`, and forwards `defaults` as is. The two String slots after `title` and `text` are held in fields named `subtitle` and `buttonText`. By the meaning this task states, they are really the left and right button labels. The inline comment even warns that swapping two String arguments would still compile. With wrong names, nobody can tell by reading whether the order is right.

I want a pure rename. The fields become `leftButtonText` and `rightButtonText`, and the constructor parameters, the assignments, and the arguments in `invoke` follow. Positions stay fixed: the left text sits where `subtitle` was, in the fifth slot, and the right text where `buttonText` was, in the sixth. No value moves, so the forwarded call is byte-for-byte the same in order. I'll rewrite the comment to name the new parameters and keep the warning about silent String swaps. I don't reorder anything, add a wrapper type, or change the flag handling. Any of those would risk the exact-replay contract this class exists for.

The fields are public, so anything that reads `subtitle` or `buttonText` by name needs updating. That still needs a search of the project. Whoever constructs this class calls it by position, so those callers should keep compiling unchanged. The similar restart lambdas getting matching renames leave this one's call order untouched. A useful test builds the class with distinct left and right strings, invokes it, and checks that the restarted BlueprintDialog receives the left text in the fifth position and the right text in the sixth. It should also check that the `changed | 1` and `defaults` flags arrive as before.